Several fragments keep their data-binding object in a field with a meaningless numbered name. MatchSearchTagFragment has binding33, AiFragment has binding42, FilterFragmentNew has binding26, and AiContentFragment has binding41. The numbers say nothing about what the binding belongs to, and they make the code harder to read and search. Give each field a descriptive name that matches its fragment's role. Behaviour must not change at all: same layouts, same indicator and pager wiring, same tab selection. The point is to make these screens easier to maintain and review.

In MatchSearchTagFragment, the field binding33 holds the FragmentTagSearchBinding that is cast from getBinding() during setup. Everything on the screen goes through it. selectTab drives tab2Indicator with onPageSelected and onPageScrolled and then sets the search type by looking up the tab's name. The setup code attaches the two navigators to tab2Indicator and tabIndicator, sets the pager adapter, and registers an OnPageChangeCallback that forwards scroll state, scroll offset and selection to tabIndicator. The name binding33 carries no meaning. AiFragment, FilterFragmentNew and AiContentFragment have the same problem with binding42, binding26 and binding41.

I'm naming each field after what it binds: tagBinding here, aiBinding, filterBinding and contentBinding in the others. I thought about dropping the field and calling getBinding() with a cast at each use. That would scatter casts through callbacks and lambdas, such as the page-change callback and the title click listener in AiFragment, which need a stable reference. Keeping a typed field with a clear name is the smallest change that reads well. Using the generic name "binding" everywhere was another option. I rejected it because it could collide with or shadow something in BaseFragment, and I haven't checked that class. Distinct names also keep searches unambiguous.

This is a pure rename, so the real risk is a missed reference. Every use inside the file has to move: selectTab, the setNavigator calls, the adapter setup, and all three overrides in the anonymous OnPageChangeCallback. The order stays exactly as it is. tab2Indicator gets its navigator before selectDefaultTab runs, because selectDefaultTab drives that indicator through selectTab. tabIndicator's navigator and the pager adapter are set afterwards. I'll leave the comments and the tab-name lookup untouched.

binding33 is public in MatchSearchTagFragment, and so are binding26 in FilterFragmentNew and binding41 in AiContentFragment. Other classes may read these fields directly, such as parent fragments, adapters or the child pages created by createFragment. I still need to search the whole project for each old name and update every caller. The compiler will catch any I miss, since a field that no longer exists won't resolve. Reflection or string lookups wouldn't be caught that way, so the search matters. The literal variable ids passed to setVariable in AiFragment and AiContentFragment are not field names, and they stay as they are.

No test is needed beyond a clean build and a quick manual pass over each screen. On the tag search screen, the default tab should still be selected from the passed game type. Swiping the pager should still move the upper indicator. Picking a game tab should still update the shared search type. If there is a UI test for tab selection, it should keep passing without edits, and that confirms nothing else changed.